The view-binding class for the Firebase bind dialog (dialog_fragment_firebase_bind_new) implements an interface from package t4 and finds its child views through a helper from that package. Both have unclear names, b_2 and c_2, so readers cannot tell what the class depends on, and it does not match the standard AndroidX view-binding contract. This binding, like the sibling dialog and item bindings, should use the standard ViewBinding contract and child-view lookup. Its behaviour stays the same: bind still fails when any of the five required child views is missing.

Right now DialogFragmentFirebaseBindNewBinding implements `t4.b_2`. Its bind routine calls `c_2.a(rootView, id)` for each of five ids in turn: rtv_cancel, tv_bind_facebook, tv_bind_google, view_line and view_navigation_bottom_35. On the first null it breaks out of the `missingId` block. The class comment says bind never builds an instance with a view missing. The helper names tell me nothing about what they are. I infer that `b_2` is probably the standard ViewBinding contract and `c_2.a` is probably the standard child-view lookup. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which makes the dependency explicit and matches what the sibling bindings are moving to.

I am swapping only the interface and the lookup calls. The lookup order, the casts to SmartRoundTextView and AppCompatTextView, the plain View fields, and the break-on-null flow all stay as they are. I considered wrapping the call in a local helper, but that would keep the same opacity, so I am not doing it. One thing I still need to confirm is that `getRoot` still satisfies the new interface's signature. It should, because rootView is a LinearLayout. I also need to check that the viewbinding artifact is on the module's classpath. If anything else references `b_2` or `c_2`, that still needs a look before the t4 types can be dropped.

A test should inflate the layout and check that bind returns a binding with every field non-null and getRoot equal to the inflated root. It should also remove one required child, for example view_line, and check that bind fails and reports that id, not a later one.